The view-binding classes look up their child view ids through a nested `R.ResourceIds` class. Some files qualify it as `R.ResourceIds.x`. Others import `R.ResourceIds` and write `ResourceIds.x`. Android exposes view ids as `R.id`, so these references probably do not resolve against the app's `R` class, and the binding code will not compile. The binding for the more-product-details fragment, and the other binding classes, should refer to view ids the standard way. That lets the project build, and each `bind` method can then find its views and report a missing one.

Right now `bind` in the more-product-details binding runs a sequence of lookups inside a labelled block, `missingId`. Each lookup assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type unless it is a plain `View`, and breaks out of the block if the result is null. Per the comment, only the first missing id is reported. Every id comes from `R.ResourceIds`, from `cc_ctn_label` and `cc_detail_rating` through `tabs_main` and `viewpager_main`. Partway through, `cc_progress` is also wrapped with `ConsumercreProgressBarBinding.bind`.

The problem is the name of the nested class. Android resource ids live in `R.id`, and nothing in these binding classes suggests `ResourceIds` exists on `com.philips.ohc.sonicpro.R`. The same mistake recurs across sibling bindings. `JailbrokenBinding`, `RegistrationBinding` and `ActionBarBinding` import `R.ResourceIds` directly. `ProgressMessageBinding`, `PrivacyNoticeBinding2`, `ProductCategoryBinding`, `AcceptTermsBinding` and `BottomSheetBindingImpl` use the qualified `R.ResourceIds.` form. So this is one consistent misnaming, not a quirk of this file. The real id constants are still worth checking in the generated `R` before I commit.

One alternative the code suggests is adding a `ResourceIds` alias class that forwards to `R.id`. I don't want that. `R` is generated, a hand-written alias would drift from it, and every other Android consumer expects `R.id`. The fix is to rename each reference to `R.id.<name>` and keep the id names exactly as they are, including odd spellings like `cc_notification_liniear_layout` and `mecPriceDetailId`, because those must match the layout XML. In files that import `R.ResourceIds`, that import has to become `R` and the unqualified `ResourceIds.x` uses have to become `R.id.x`. Where `R` is already imported, the replacement import line just repeats it, which Java accepts. In `BottomSheetBindingImpl` the ids are keys in `sViewsWithIds`, so the slot numbers 1 to 9 stay as they are and only the key expressions change.

Behaviour shouldn't otherwise move. The order of checks stays the same, so the first-missing-id reporting is unchanged. The casts stay the same, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view path. `ConsumercreProgressBarBinding.bind` still runs on `ccProgress` before the remaining ids are checked, so a missing view inside the progress bar layout still surfaces from that nested bind. The same holds for `ToolbarBinding.bind` in `ProductCategoryBinding`. Because the ids are only renamed in source, any message built from the id later in `bind` should be unaffected, as long as it reads from `id` and not from a hard-coded reference.

The project has more binding classes than the ones I've listed, and probably some hand-written code too, that may still mention `ResourceIds`. I'll search the whole codebase for that token and convert every hit, or the build stays broken somewhere else. Any `R.ResourceIds` used in tests or utility code needs the same treatment.

For tests, the first goal is that the module compiles. Beyond that, I want a test that inflates or builds a view tree containing every id the more-product-details layout expects, and checks that `bind` returns a binding whose fields point at those views. A second test should drop one id, for example `viewpager_main`, and expect the missing-view exception to name that id. A third should drop two ids and confirm only the earlier one in check order is reported. Smaller checks of the same kind for `JailbrokenBinding`, `RegistrationBinding` and `ActionBarBinding` would cover the files that changed their imports.